Coroutine work in SmartSetDetailsActivity, and in several other activities and view models, starts through a `CoroutineLauncher.launch` helper. That helper lives under different package names in different files. Its calls pass `null`, `0` and a trailing `3`, which say nothing about how the coroutine starts. Launches should state their context and start mode plainly, using the standard coroutine API, while keeping the current behaviour.

Right now SmartSetDetailsActivity starts `LoadListAndPostContinuation` in two places, once while the activity is being created and once later when a set is found. Both go through `CoroutineLauncher.launch(h1_2.m(viewModel), null, 0, …, 3)`, where `h1_2.m(viewModel)` is probably the view model's scope. The `null` and `0` fill the context and start slots, and the final `3` looks like a mask telling the helper to use defaults for both. A reader has to know that convention to see what happens. Other files import their own `CoroutineLauncher` from `async`, `coroutines`, `scopes` or `scope`, and one calls `xl.e0_2.u` with the same shape. So the same operation is spread across several unclear helpers.

I'll replace each call with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably the values the mask was selecting, so behaviour should stay the same while the intent becomes readable. I'll keep the same scope and continuation objects, and keep the first launch ahead of `setContentView`. I'll drop the now-unused `CoroutineLauncher` import here and make the same edit in the other activities and view models. Whether the helper classes can then be removed still needs a look for remaining callers. A test should pin down that the load still starts immediately in the view model's scope on both paths, and that the not-found branch still posts `LiteSmartSetType.secondary` without launching.